Prefs and RemoteConfig are moving from Java-style getter functions to Kotlin properties, and the auth activity still calls isDarkTheme() and isAppOnlyForBeeline() as functions. It needs to keep compiling and behaving the same: the same theme choice and the same Beeline-only access condition.

Right now the auth activity reads the theme flag with prefs.isDarkTheme() when it initialises its theme field, picking AppTheme_Dark or AppTheme_Light. In isRestrictAccessForNotBeelineUser it also calls RemoteConfig.isAppOnlyForBeeline() as one part of a three-way condition. Other code, such as the new auth view model, already reads prefs.language and prefs.userPhoneNumberCodeCountry as properties. So these two function calls probably stop compiling once Prefs and RemoteConfig expose the flags as properties. I do not want to add compatibility functions beside the properties, because that would leave two ways to read the same value.

The fix is to switch both call sites to property access. The logic stays as it is: the theme ternary and the condition's order and meaning do not change. Other callers of these two accessors across the project still need a look, since they will break the same way. A test should confirm the theme matches the stored dark-theme preference and that the restriction still depends on the remote flag.